The local holding the study-progress fraction, computed from curTime and sumTime before it is formatted as a percentage and returned as "xuexijindu", has the one-letter name `v`. That says nothing. Give it a name that says it is a ratio, so the code reads clearly. Behavior must stay exactly the same.

When the user leaves, the activity divides curTime by sumTime as floats and stores the result in `v`. A NumberFormat with zero maximum fraction digits then formats `v * 100`, and a "%" is appended. The comment above already says this: 90000 / 120000 ms gives 0.75, which shows as "75%". The string goes into the intent as "xuexijindu" before setResult(2, intent) and finish(). The only trouble is the name `v`, which hides that the value is a fraction of the total. I'll rename it to `ratio` and update its one use in the format call.

This is a pure rename, so the arithmetic, the formatting, the extra's key and the result code all stay the same. The comment's note that a sumTime of 0 makes the division non-finite still holds. I'm not changing that here. The name is local, so nothing else needs editing. A test could check that 90000 and 120000 still produce "75%".